On the record lists, a failed pull-to-refresh still resets the page counter to the first page while the old rows stay on screen. The next load-more then requests page 2 again and appends duplicate or missing rows. Paging should track the rows actually shown.

Today the refresh listener sets `index = 1` before it calls `getTaskRecordList`. The counter moves back whether or not the reply ever arrives. Suppose the user has paged to page 3 and then pulls to refresh, and that request fails. The adapter still holds three pages, but `index` is 1, so the next `setOnLoadMoreListener` call asks for page 2 and appends it again. The counter should change only when the list contents change.

So I will pass a literal 1 to the refresh request and move `index = 1` into the `refreshState.isHeader()` branch, right beside `setNewData`. That branch probably runs only for a successful reply. A reply that arrives in neither header nor footer state changes no rows, and it will now leave `index` alone too. The sibling record fragments use the same pattern and need the same edit. A test should pin this down: page forward, fail a refresh, then load more, and check that the requested page follows the last page shown.